The CustomEvents object decides which analytics providers (Firebase, Facebook, Branch.io, Pushwoosh, Adjust) handle each app event. It still relies on its own per-provider helper functions. Meanwhile the gift-exchange and gift-message work for Firebase and Facebook already lives in separate classes, such as GiftExchangeInitiatedFirebase and SendGiftMessageFacebook, that CustomEvents cannot reach because they are private.

I want every event (app launch, login, search, register, product views, checkout, purchase, wishlist, gift exchange, gift message) to use those separate units. Each provider's work should stay on the path that only runs when that provider is enabled in the events config.

Each public function on CustomEvents, such as eventAppLaunch, eventUserLogin and giftExchangeInitiated, calls Global.isEnabled once per provider. It passes the matching eventsConfig flag and the result of a local helper like appLaunchFirebase() or userLoginAdjust(model, context). Branch.io and Pushwoosh all get helpers that take no arguments, such as userRegisterBranchIo(). The gift-exchange and gift-message work for Firebase and Facebook already sits in classes in other files. Those classes implement () -> Unit and hold their model and activity as constructor properties, but they are declared private, so CustomEvents cannot use them.

The plan is to make CustomEvents hand Global.isEnabled one callable unit per provider. Units that carry data are constructed with the event's arguments. Units with nothing to carry are singleton objects, used for the Branch.io and Pushwoosh slots, the Firebase app-launch and Facebook register slots, and for the gift no-ops. For the four existing gift classes I only widen visibility from private to internal. That is the narrowest change that lets CustomEvents reference them in the same module, and it keeps them out of any public surface. I considered turning everything into inline lambdas at the call sites. I prefer named units because the gift classes already follow this shape, and a class that takes its inputs in its constructor can be built and invoked directly. An inline lambda buried in CustomEvents cannot.

One thing still needs a look: the exact parameter type of Global.isEnabled. These units are function values, and isEnabled should invoke its argument only when the flag is on. I should also check what the old helpers returned. If any of them did work at the call site instead of returning a callable, the new form changes when that work happens, and I want to know that before relying on it. Building one of the new instances should be cheap. The class docs describe logging, which probably happens in invoke and not in the constructor.

Argument order is the easiest mistake here. The helpers were not consistent. userLoginFirebase took (model, context), userLoginFacebook took (context, model), and contentCheckoutProductFirebase took (model, activity) while contentViewedProductFirebase took (activity, model). Each constructor call has to keep the same order as the helper it replaces, so no type mismatch appears and no Context and Activity get swapped. eventSearch takes a context it never uses, and only its searchValue reaches the Adjust unit; I leave that signature alone. The no-op objects carry no state, so sharing one instance across calls is fine.

Beyond CustomEvents, the remaining per-event units need to exist alongside the gift classes. The old private helpers in this object should go away once nothing calls them. The four gift classes change only in visibility, and their constructor parameter order stays as it is. I also need to check the callers of CustomEvents: the public function names and signatures here do not change, so they should need nothing.

A test should pin down the gating behaviour. With a provider's flag off, that provider's unit must not run. With it on, the unit must run exactly once per event call. The no-op units should be callable without touching any SDK. A direct test on something like GiftExchangeInitiatedFirebase would confirm that construction alone logs nothing and that invoking it uses the model and activity it was given. The Robolectric setup used for the helper-rules tests looks like a reasonable base for this.